On the orders list, the status filter dialog and the list disagree on what the special values mean. Choosing every status makes the dialog report "-1", which the list reads as "nothing chosen", so it shows an empty view instead of all orders. The list also reads a separate saved label rather than the connection's order statuses. Selecting all statuses should show all orders, selecting none should show none, and both should use the connection's setting.

Today `collectSelectedCodes` returns the selected codes joined by "|", or "-1" when every status is selected. In the target-fragment path, the dialog passes that string unchanged as the "ordersStatuses" extra. The orders presenter treats "-1" as no criteria chosen and requests nothing. It treats an empty string as no statuses filter. So the two conventions are swapped. That path also seeds the dialog from `SettingsHelper.getCurrentLabel()`, while the other paths use `connection.orderStatuses`. I point the presenter at `getCurrentConnection().orderStatuses` so the list and the dialog start from the same value.

I keep the list's convention and the dialog's own one. I add a small private helper that swaps "-1" and "" and passes any other code string through. I apply it on the way out, wrapping `collectSelectedCodes()`, and on the way in, when seeding `currentStatus` from the connection. Changing either convention globally would affect other callers, which is why I don't. Because the helper is its own inverse, a round trip is stable. Tests should check that "-1" maps to "", "" maps to "-1", and "a|b" stays the same. They should also check that an all-selected dialog leads the list to show all orders. Whoever receives the extra and writes it back into the connection still needs a look, to confirm it stores the value the list expects.